HttpClient builds its request headers in three places: the JSON post path, the query-string get path and the plain get(url, clientCallback) path. In each one the Headers object is held in a local variable named `hh`, which says nothing about what it holds and makes these methods harder to read and review. The local should get a descriptive name in all three places. The requests must not change: the same appcode and version headers, the same optional token header, the same URLs and bodies.

Each of the three request paths does the same thing. It builds a Headers object with "appcode" and "version". It reads the token from UserInfo.getInstance().getAccount().getToken(), and if the token is non-null and non-empty it rebuilds the headers through newBuilder() with an added "token" entry. It then passes the result to Request.Builder.headers(...) along with post(requestBody) or get(). The local that carries this is called `hh`, which is an opaque name. The fix is to rename it to `headers` wherever it is declared, reassigned and passed to the request builder.

I am keeping this a pure rename. Pulling the repeated header-building block into a shared helper would be tempting, but it would move the token check and change the structure of three methods, and that is more than a readability pass needs. The other files being cleaned up alongside this one follow the same pattern: MarqueeBox's `trar` becomes `animation`, and CUtils drops single-use temporaries. So a local rename fits. The name `headers` probably shadows nothing in these methods, but I should confirm there is no field or parameter called `headers` in HttpClient that the new name could hide. The Request.Builder method `.headers(...)` is a method call, not a variable, so it cannot clash.

Every reference has to change, including the reassignment inside the token branch. If one is missed, the code fails to compile. No behaviour is meant to change, so no new test logic is needed. A useful check is that each of the three paths still sends appcode and version, and adds token only when one is present and non-empty.